The title-bar code is inconsistent across screens. Each one names the title view and its helpers differently (titleText, topTitle, even audioPlayer), calls initTopBar or initTitleBar, and sets the right icon through setRightButton. The avatar screen should use the same shared title-bar names as every other screen, so the bar works the same way everywhere.

Right now the avatar screen's view-binding method calls initTitleBar and then makes titleText visible. It sets titleText to "头像" and puts the nav_ic_more icon on the right with setRightButton, using HeadAvatarClickListener. The other screens reach the same bar through the shared names: LogoutActivity_ uses initTitleBar and titleView, and PlanDetailsActivity_ writes its title into titleView. The shared title-bar base now exposes titleView, and it offers setRightIcon(int, OnClickListener), which sets the image, makes the icon visible and attaches the listener.

The fix here is a rename only. I switch titleText to titleView and setRightButton to setRightIcon, and leave the logic alone. I could use setTitleText instead, since it sets visibility and text in one call. I keep the explicit two-line form to match the sibling screens.

HeadUpdateitActivity probably needs a look to make sure it now extends the base that defines these members. A check should confirm the title "头像" appears, the more icon shows, and tapping the icon still triggers HeadAvatarClickListener.